The application-level flag that records whether the recommended-update dialog has been shown is called "nanaco flag". The name says nothing about what it does, which makes the splash and base-activity update checks hard to follow. It should carry a name that says what it tracks.

Right now SEJApplication holds a private boolean nanacoFlag, read through isNanacoFlag() and written through setNanacoFlag(). Its own Javadoc says it is set once the recommended-update dialog has been shown. SplashActivity and BaseActivity both gate that dialog on the flag and set it to true once the dialog goes up, so it acts as a once-only guard. The name points at something unrelated, and the comment in BaseActivity has to explain it, calling it "the application's nanaco flag."

I will rename the field and its accessors to recommendUpdateShown, isRecommendUpdateShown() and setRecommendUpdateShown(), and update every caller in the same step. An added alias would leave two names for one state. Behavior must not change: the same condition and the same set-after-show. I still need to search the project for any other reader of isNanacoFlag, for example one tied to an actual nanaco feature, before I remove it. The BaseActivity comment should probably be reworded too. A test should pin down that the dialog appears once and then the flow falls through on the next check.